The helpers in StringBuildersKt that attach a Koin BeanDefinition to a Module wrap it in project-local classes and use a local registration path, instead of Koin's own single and factory instance handling. Definitions should be registered through Koin itself, so single and factory bindings resolve the way Koin intends and the project does not maintain a parallel copy.

Right now subscribeToSource wraps the definition in a DefinitionListener, while subscribeSimple and createAndSubscribe wrap it in a DefinitionEntry, and all three hand the wrapper to map.register. These wrappers probably duplicate what Koin already provides. I am switching to Koin's types and indexing through Module.indexPrimaryType, the same direction as the other cleanup that moves to the library's ImmutableList and Tracks.Group. subscribeToSource becomes a SingleInstanceFactory, so one instance is shared. subscribeSimple and createAndSubscribe become a FactoryInstanceFactory, so each resolution builds a new instance. I infer that mapping from how the old wrappers were split, and I still need to confirm it against DefinitionListener's real behaviour. I could keep the local classes and adapt them to Koin's interface, but that keeps a parallel implementation alive, which is what I want to remove.

createAndSubscribe now returns FactoryInstanceFactory instead of DefinitionEntry, so every caller that holds the result needs updating. I also need to check whether DefinitionListener, DefinitionEntry and register are still used anywhere else, and whether indexPrimaryType alone covers what register did, such as secondary types. Tests should check three things: two resolutions through subscribeToSource give the same instance, two through subscribeSimple give different ones, and createAndSubscribe returns the exact factory it indexed.